When adding a card fails, validation messages for the phone number never appear in the combined error list, even though the server model carries them. Users get no explanation for phone-related failures. The combined list should also include phone errors, after all other fields.

The class AddCardErrorsModelState holds per-field lists of messages, including `phone`, and a method that concatenates them in a fixed order into one `Errors` list. The chain of null-and-empty checks stops at `CardOwnerPassportNumber`, so `phone` is deserialized but silently dropped. Any message that exists only for the phone field vanishes, and the caller may show an empty error list.

I'll append one more guarded `addAll` for `phone` at the end. That keeps the existing pattern and the documented ordering, with phone last. A generic reflection loop over all fields would catch future additions, but it would make the order harder to reason about, so I'll stay explicit. I'll update the doc comment to say the order now runs from BIK to phone. A null or empty `phone` must add nothing, and duplicates are kept. A test should check that phone messages come after the passport messages and that a null `phone` causes no failure.